In the thread content view, tapping a link can be handled by the wrong screen. Once a second thread screen opens its own adapter, every link in every thread screen gets sent to the newest screen. Each link tap should reach only the screen where the user tapped it.

Right now ThreadContentAdapter keeps `handler` in a static field, and the Javadoc says why: so the static nested MyURLSpan can reach it. Each new adapter overwrites that field for all instances. A link span in an older, still-live thread screen then posts its "url" message to whichever handler came last. Probably the older screen ignores it, and the newer one reacts or leaks. The static field also holds the latest screen's handler after that screen is gone.

The fix is to make `handler` an instance field and MyURLSpan a non-static inner class, so each span posts to its own adapter's handler. I could pass the handler into the MyURLSpan constructor instead, but making the class inner is smaller, and nothing suggests a span must outlive its adapter. Every place that creates a MyURLSpan needs checking to confirm it runs inside an instance method. A static helper that builds spans would no longer compile. A test should open two thread screens, tap a link in the first, and check that only the first screen's handler gets the url.